The cluster GUID and CMS version lookups query the APS system object by a bare literal ID of 4. Nobody can tell what that number means, and it could drift from the rest of the code. The lookups should refer to a shared, named value for that ID.

Right now getClusterGuid and getCmsInfoVersion each build a query against CI_SYSTEMOBJECTS and append Integer.toString(4) as the SI_ID. Both error messages call the result the "APS InfoObject", so the 4 means the APS system object. Nothing in the code says that, though, and the same literal is repeated in both methods. The same problem shows up elsewhere in the project: SessionFacade falls back to a bare 99 for an unset application parent folder. These IDs belong in one place with names.

I'll swap both literals for RepoProxyConstants.SEC_ID_APSID, and the 99 in SessionFacade for RepoProxyConstants.APPLICATION_ROOT_FOLDER_ID. I still need to check that these constants exist and hold 4 and 99. The queries must stay identical, including the null check and its exception. A test should confirm that both methods still produce a query ending in SI_ID = 4 and return the same values as before.